The shared click listener that routes clicks by action type does not build. Two of its branches reach into Kotlin items, the sort item's click callback and the date item's focused binding, as if they were plain Java fields, while those properties are private. Another branch drives a media player popup through a class with an unclear name in an external UI package, which should not be handled here. The listener should compile against the items' public API, no longer handle the popup case, and keep every other action type working as it does today.

Today `onClick` switches on `actionType`. Case 0 casts `target` to a holder type `c_2.f_2` from the media3 UI package, whose name is unclear. It reads the adapter position and either calls `f` with the anchor `C` or dismisses `n`, with `Objects.requireNonNull` guarding the anchor. Case 4 reads `i.onClick` directly, and case 5 reads `componentItem.focusedBinding` directly. In `SearchSortItem` and `InputDateComponentItem` those are private Kotlin properties. Java cannot see them as fields, so this does not compile, and the case 0 branch ties the listener to another library's internals.

I am dropping case 0 completely, along with the `c_2` and `Objects` imports it needed. The dialog listener's case 0 for `c_2` goes the same way, so nothing here still routes into that popup. For cases 4 and 5 I could make the Kotlin properties `@JvmField`, but that exposes a mutable field for `focusedBinding`. Making them public properties and calling `getOnClick()` and `getFocusedBinding()` from Java is cleaner. So `onClick` in `SearchSortItem` and `focusedBinding` in `InputDateComponentItem` lose `private`. The default-branch comment must change to say it catches everything other than 1–5.

The main edge case is that `actionType` 0 now falls into the default branch and casts `target` to `FragmentActivity`. Any caller that still builds this listener with 0 would fail at that cast. I need to check the call sites and update or remove them. Case 5 keeps its null check, so a click with no focused binding still does nothing. Tests should pin down that type 4 invokes the sort item's callback once and that type 5 with a null binding is a no-op. They should also check that type 5 with a binding moves focus as before, and that an unmatched type still reaches the `FragmentActivity` branch.